The groups and favourites Robolectric test builds its own test fixture: it registers the contacts provider, grants contact permissions, clears the tap guard, seeds contacts through a hand-assembled Contact with more than twenty positional arguments, and keeps its own activity tracking, polling loop and tap helper. The shared Screens test object already does these jobs for other screen tests. This copy will drift from it whenever Contact or the tap guard changes. The test should use the shared fixture and still check the same group and favourites behaviour, including that each tap is actually handled.
</reasoning_effort>

Today GroupsAndFavouritesTest sets itself up by hand. In setUp it calls Robolectric.setupContentProvider for ContactsProvider2, grants READ_CONTACTS and WRITE_CONTACTS, builds a ContactsRepository with MySharedPreferences, clears AppHost's tap guard, and inserts Ann, Bob and Cid with runBlocking. It creates each of them with a private contact() builder that fills every Contact field positionally. It also keeps a list of ActivityController instances so tearDown can pause, stop and destroy each one, since activities register with the process-wide EventBus. Its waitFor helper polls the main looper up to 500 times with a 10 ms sleep. Its tap helper idles for a second and then asserts that performClick returned true.

The shared Screens object already offers setUp, tearDown, insert, start, startedFrom, tap, waitUntil, idle and an app handle. Each test that rolls its own version is another place to fix when the Contact constructor or the tap guard interval changes. The other screen tests are moving onto the same helpers. EditPhotoActivityTest now seeds through insert and reads back through contact(id), and SdkViewsTest swaps its own polling loop for waitOnMainLooper. So this test should follow the same pattern.

My plan is to delete the local fixture. setUp becomes Screens.setUp() followed by three insert calls, each with first name, last name "Doe" and a single phone number paired with false. tearDown becomes Screens.tearDown(). launch wraps Screens.start with an Intent for the class. follow uses startedFrom<T>(from) and then asserts that the resulting activity's class name matches, so the old check on the started intent still exists in another form. Every waitFor becomes waitUntil, and the bare main-looper idles become idle(). The favourites test reads contacts through app.contactsRepository instead of a field that is no longer kept. I expect Screens.setUp covers the provider, permissions and tap-guard reset the test used to do itself, but I still need to confirm that it does.

One rejected option was leaving a thin local tap that delegates to Screens and asserts on top. Instead I make Screens.tap itself assert performClick, which is the real behaviour difference between the two versions. The old local tap failed when a click went unhandled, while the shared one silently ignored it. Without this, moving over would quietly weaken every tap in this test. With the assertion inside the shared helper, every caller benefits. The shared tap idles 600 ms rather than a full second. Since its comment says it taps after the double-tap guard's interval, I assume that is enough, but it is worth watching if taps start being swallowed.

Edge cases are minor. The old contact() builder also gave each person an email address, and insert takes only names and phones. No assertion here looks at emails, so losing them should not matter. The seeded phones are non-primary in both versions: the old builder passed no isPrimary argument to PhoneNumber, leaving it at its default, and the new calls pass false. The row helper and pick keep their logic apart from the renamed wait calls, and pick still expects exactly three contacts in the selection list.

A passing run needs no new test. The existing cases are what pin the behaviour down: creating and editing a group shows "Team (1)", deleting a group shows the empty layout, and adding favourites marks only Ann and Bob. The new assertion in Screens.tap also makes every tap in the other users of that helper fail loudly if a view rejects the click. I should run those suites too in case one relied on the old lenient behaviour.